When a reader leaves a book, the exit prompt never suggests what to read next, so a reader who is done with one book has no easy way into a similar one. The exit flow should show a "similar readers also read" row of three books related to the one just read. Each entry shows its name and how many people are reading it, and tapping it opens that book's detail page. If fewer than three related books are available, the row stays empty, and the reader can still simply continue without anything else opening.

Today, when a reader leaves a book, a ReadExitDialog is built with the activity and the BookInfo of the book being read, and it offers only the existing exit choices. Nothing looks up books related to that one, so the exit moment, when the reader is most open to starting something new, offers no next book. The test class for the reader dialogs resets BookshelfManager.instance before building MainActivity, and its existing tests check button clicks and logged analytics events. None of them cover recommendations.

I want the lookup to start as soon as the exit dialog is built, not when the recommendation dialog opens. So the ReadExitDialog constructor hands its bookInfo to RecommendManager.getInstance().bind(...). That manager fetches related books in the background and keeps them in a static recommendCache, and a loading flag says when the fetch is done. By the time the reader taps away, the results are probably already there. A separate ReadExitRecommendLikeDialog then just reads the cache and exposes title, recyclerView and continueBtn. I could fetch inside the recommendation dialog itself, but that would show an empty list while the network catches up. Binding early keeps the dialog a plain reader of cached state.

The edge case is a short result. The row is meant to hold exactly three books, and a half-filled row looks broken, so when the cache holds fewer than three the recycler view shows nothing. Continue should then just dismiss the dialog. It must not finish the activity or start any other screen. Because the cache is static, it leaks between tests, so the test setup must clear RecommendManager.recommendCache. It must also start the TestServer, which the manager's fetch talks to, and probably other tests sharing that server need the same.

For the tests, I'll build a ReadExitDialog for b1 and wait until the cache holds three entries. Then I show the recommendation dialog, idle the main looper, and check several things: the title reads "读过这本书的用户还读过……", there are three children, and the first child's book_name_tv says "万古神帝" and its hot_txt says "121 万人在读". Clicking that first child must start BookDetailActivity with book_id "b2" and book_type "玄幻".

A second test uses b5, which the test server apparently answers with a single book. It waits until loading goes false, asserts the cache size is one, and checks that the row has zero children. It then clicks continueBtn and asserts three things: the dialog is gone, main is not finishing, and no next activity was started.

Both new tests end with TestServer.settle() so that no stray requests outlive them. That means importing TextView, assertNull, BookDetailActivity and the new dialog and manager classes into the test.